Our adapters and view-binding code don't use the standard Android APIs. Layout IDs come from a project-local `LayoutIds` holder, and child views are looked up through a project-local `ViewBindingUtils.findChildViewById`. This layer duplicates what the platform and AndroidX already provide. It is easy to fall out of sync with the real resources, and it makes the code harder to read for anyone who knows Android. We want `PaletteAdapter` and the other adapters and bindings to reference layouts and look up views the standard way, with unchanged behaviour.

`PaletteAdapter.onCreateViewHolder` inflates one of two layouts depending on `viewType`. When it is 1, it uses `LayoutIds.adapter_item_color_palette_header`; otherwise it uses `LayoutIds.adapter_item_color_palette_show`. The header and show holders then find their single required child with `ViewBindingUtils.findChildViewById`. If the child is null, they throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

I will point the layout references at `R.layout.*`, because those are the generated resource IDs everyone expects. For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the generated bindings themselves rely on. Its purpose looks the same as the local utility's, so the call sites should need only a name change. I could instead redirect `ViewBindingUtils` to delegate, but that keeps the indirection this task is meant to remove. The nullable casts (`as AppCompatTextView?`, `as AppCompatImageView?`) and the null-then-throw checks stay exactly as they are. `ViewIds` is out of scope for now and remains in use.

The same substitution applies to `LanguageAdapter`'s chained lookups and to the layout references in `PaletteAdapter2`, `PaletteListAdapter`, `TextArtView`, `SubCategoryAdapter`, `PostCoverAdapter`, `SpecialOfferSheetBinding`, `SwitchTaskRunnable` and `TemplateAdapter`. `TemplateAdapter` needs extra care because it uses layout IDs as item view types. `getItemType` and `createHolder` must both switch together, or the equality checks will stop matching. Each file that uses `ViewBindings` needs the import. Each one that uses `R.layout` must resolve the project's `R`, and I should confirm that compiles in the `unnamed` package. A test should inflate each palette layout and check that the right holder type comes back. It should also confirm that a layout missing `textViewPaletteName` or `imageViewColorPaletteShow` still throws with the "Missing required view with ID:" message.